The malaria check-rules test class is hard to read in two places. The stock-balance test reaches the latest dialog through a fully qualified Robolectric shadow class inside an assertion. The "tested once only" test checks that no activity starts by comparing against null with assertEquals and a fully qualified shadowOf call. These assertions should read like the rest of the test suite, with short names and an intent-revealing null check. Behaviour must stay exactly the same: the same balance text and the same "no next activity" expectation.

Right now MalariaCheckRulesTest spells out org.robolectric.shadows.ShadowDialog.getLatestDialog() inline when it reads the totalBalance text ("Balance: 8.0"). At the end of the member test it writes assertEquals(null, org.robolectric.Shadows.shadowOf(members).getNextStartedActivity()). Both work, but they are noisy. assertEquals with a null expected value also hides the intent, and a failure message reads worse than a plain null assertion.

The fix is imports plus the two call sites. I'll import ShadowDialog from org.robolectric.shadows, statically import shadowOf from org.robolectric.Shadows, and statically import assertNull next to the existing assertEquals. Then the two call sites become ShadowDialog.getLatestDialog() and assertNull(shadowOf(members).getNextStartedActivity()). The other test helpers, such as the referral steps and the new chew and community support classes, already import shadowOf statically and use ShadowDialog by its short name, so this matches them. I won't move the dialog lookup into a helper in MalariaSteps. That is a bigger change than this needs, and the balance assertion is the only place here that reads the dialog's decor view directly.

I need to check that the static import of shadowOf doesn't clash with anything the wildcard import of MalariaSteps brings in. If MalariaSteps defines its own shadowOf with the same signature, the single static import shadows it rather than making the call ambiguous, so that still needs a look. Both assertions keep their meaning: the balance text is compared as before, and the test still expects no started activity after the message about Daudi. The tests themselves pin the behaviour down, so no new test is needed. Running the class should pass unchanged.